The ProgramTask class has accumulated confusing local names that make the execution path hard to follow. Examples are the misspelled flag exitsPreTaskNotDone, the filters qFilter1 and qFilter2, UUIDStr for what is really a nonce, a capitalised exception variable KDe, and a loop variable called serviceId that actually holds task row ids. There are also redundant temporaries in the parameter-default conversion, and in the log writer a value is fetched twice from a map. Please tidy these names and the redundant code so the class reads clearly. Runtime behaviour must not change.

This class loads the prerequisite setting for a task row by filtering FCC_CHECKOUT_PRETASKS on taskrowid and flowid. It records whether any prerequisite is not DONE in a boolean, and returns null when one is. The two filters are called qFilter1 and qFilter2, which tells a reader nothing, and the boolean is spelled exitsPreTaskNotDone, a misspelling of "exists". I want taskRowFilter and flowFilter, because those names say what each filter matches, and existsPreTaskNotDone for the flag. The flag is used at its declaration, where it is set inside the loop, and in the early-return check. All three uses have to be renamed together or the code will not compile.

In the service loop, a random UUID string is set as the context nonce. The comments say it also becomes the traceid of the log row. It is held in UUIDStr, which is not camelCase and names the type instead of the purpose. I am renaming it to nonce. The logsMap key stays "UUID". That key is probably read wherever the log rows get written, so changing it would break that link. Only the local variable name changes.

The switch that converts paramdefault by datatype assigns each converted value to a temporary and then copies it into paramdefaultObj. Assigning Integer.valueOf, Long.valueOf, or format.parse straight to paramdefaultObj gives the same result. The exceptions thrown for blank or malformed input, such as NumberFormatException and ParseException, still come out of the same calls. So the failure behaviour described in the comments, where the outer catch fails the whole entry, is kept. The string case simply assigns paramdefault. I am leaving the stringArr case and the SimpleDateFormat pattern alone.

The KDBizException catch variable KDe looks like a type name, so it becomes kdBizException. In the log-building loop, serviceId is already read from logMap, but the next line calls logMap.get("serviceId") again. Using the local variable removes the duplicate lookup without changing what gets stored.

In the topological sort, the loop over preTaskMap.keySet() calls its variable serviceId. That map appears to be keyed by task row ids, and those ids are what HasCycleUtils.dfs traverses into sortedTaskId. A name that suggests service ids invites mistakes, so it becomes taskRowId. I should check that no other serviceId in that method's scope would shadow or clash with the new name. Because it is the loop variable, the rename stays contained within that loop.

All of these are local identifiers, so nothing outside the class should depend on them. Testing therefore means confirming that behaviour is unchanged, not looking for new behaviour. An entry with an unfinished prerequisite should still return null without writing any status. Each datatype should still convert its default the same way, including "int" and "long" throwing on non-numeric input and "datetime" parsing yyyy-MM-dd. The log map should still carry the same nonce under "UUID" that was set on the context. The log row's service field should still get the serviceId. The sorted task order from the DFS should be identical for the same prerequisite graph.